The class in app.editor that holds the editor's extra HTML tags (the change marker, fieldset, math, video, audio, iframe, embed, the editor comment, and the tags it finds by name) is called ChangeType. Nothing about that name says "HTML tag", so anyone reading a check like `k == ChangeType.video`, or a type test against it, has to go and look up what it is. The class should get a name that says it is the set of extra HTML tags. Every use across the editor should follow. Behaviour stays exactly the same.

In the view factory, tags are compared by reference against constants on ChangeType. The change marker gets an AView, and fieldset gets a FloatingFlowView. Math, video and audio go to ImageViews.create. Iframe and embed get an EmbeddedObjectView, and the editor comment gets a DecoratedView with the tag in the sixth slot of its data array. The lookup by name of "dynamicif" picks the BlockTagView. The class itself is a subclass of HTML.Tag: other code tests `instanceof ChangeType` and calls isVoid() on it. So its real role is "extra HTML tags", and the current name hides that.

I'll rename the class to ExtraHtmlTag and keep every member name as it is: change, fieldset, elMath, video, audio, iframe, embed, eComment, button, lookup, isVoid and the rest. That way every caller only needs its qualifier swapped. I'm not adding a type alias or a deprecated subclass under the old name. Subclassing would break the reference-equality checks unless the constants stayed on one class, and a leftover alias would keep the confusing name alive. A plain rename is the simplest way to keep the identity semantics exact.

Several places depend on the type as well as the constants. EditorDocument tests `existingTag instanceof` and casts to call isVoid(). RowView decides whether to recurse into nested cells with an instanceof check on the row's name attribute. Both have to point at the renamed type, or they will not compile. Other call sites need the same update: MathMlEditorAction, TagPredicate's priority list and extraTags, MediaKind, HtmlDocumentManager.getDeclaredCustomTag, ElementSpecRulesEngine, ClassItem, EmbedElements, EmbeddedObjectView.checkIframe and TagProperties. Comments that say "CustomTag" are probably worth a look too. I'll grep for any leftover references to ChangeType, including in strings or reflection lookups, because the compiler won't catch those.

Since nothing is meant to change, the tests should pin the current behaviour. Each of these tags should still produce the same view type from the factory. lookup("dynamicif") should still resolve to the same instance as before, so the BlockTagView branch still fires. TagPredicate.getTags should keep its order. Inserting next to a void extra tag should still skip merging the attributes.